In the colour picker, a brightness chosen on the brightness bar does not stick. Picking a new hue on the colour map brings saturation and value back to the map's colour. Each colour, line and text, should keep its own chosen brightness when its hue changes. Until a brightness is chosen, it should take the map's colour unchanged.

At present setSV is an empty method and switchSHV has an empty body. When the bar reports a saturation and value, nothing is stored, so the next hue from the map overwrites all of colorSHV. I will keep two small arrays, lineSV and textSV, that stay null until the bar sets them. setSV picks which array to fill by comparing label's text to LINE_COLOR_LABEL, the same way the activity already tells the two colours apart. switchSHV then copies the stored pair into colorSHV at indexes 1 and 2 for the current label, and does nothing if the pair is null. A single shared array is not enough, because the line and text colours must not share a brightness.

I still need to check that callers invoke switchSHV after the map sets the hue and before the colour is shown. A test should set the line brightness to 0.50 on the bar and pick a hue on the map, then expect value 0.50 and saturation 1. It should then switch to the text colour, expect value 1, switch back to the line colour, and check that the line colour still keeps 0.50.